In InspeccionesFacade, some parameters and locals are named exactly like their types. One is the `Inspecciones` parameter of `obtenerInspecciones`. Others are the `InspeccionesDao` locals in the two save methods. This makes instance calls read like static calls, and it goes against the lowerCamelCase convention used elsewhere. Rename them to ordinary variable names. Behaviour, signatures and transaction handling must stay exactly the same.

Right now `obtenerInspecciones` takes a parameter called `Inspecciones`, the same as its type. The two save methods each declare a local `InspeccionesDao InspeccionesDao` and then call `guardar` or `funcionGuardar` on it. Java allows this, but `InspeccionesDao.guardar(inspeccion)` looks like a static call on the class. A reader has to stop and work out that it is an instance call on a local that shadows the type name. The fix is to rename them to `inspecciones` and `inspeccionesDao`.

I am sweeping other facades for the same pattern at the same time. Examples are CompartimentosFacade and the PlantillasInspeccionAccion facades. I considered adding comments that explain the shadowing, but renaming removes the confusion instead of documenting it.

The new names must not clash with anything already in scope. The save methods already use a parameter named `inspeccion`. The usual shadowing risk is a field with the same name, and that probably needs a quick check. Inside `obtenerInspecciones`, any reference to the old parameter name has to move to the new one. Parameter names are not part of the method signature, so callers are unaffected. The existing tests for saving, returning the id only after `finalizar`, and rollback should pass unchanged. No new test is needed beyond confirming that the class compiles.